A slow two-finger drag on the remote surface is sometimes treated as a two-finger tap and sends a right click when the fingers lift. The tap-or-scroll decision should depend on how far the fingers have travelled since the gesture began, not on how far they moved in a single step. That way a slow scroll never produces a stray right click, and a real two-finger tap still does.

When the second finger goes down, I reset twoFingerMoved, record twoFingerStartTime and call updateTwoFingerCentroid to store the centroid. On each move I compute moveSinceDown as the distance from the current centroid to twoFingerCentroidX/Y. If that distance exceeds half of touchSlop, the gesture counts as a scroll. The problem is that twoFingerCentroidX/Y is probably also refreshed during movement to compute scroll deltas, so the comparison really measures movement since the last event. With slow, steady motion, each step can stay under the threshold, so twoFingerMoved stays false and the lift is read as a right click.

Rather than stop refreshing the running centroid, which scrolling needs, I'll add a separate anchor, twoFingerStartX/Y. I capture it right after updateTwoFingerCentroid in the pointer-down branch and measure moveSinceDown against it. The threshold and the rest of the logic stay the same. I still need to check every place that re-arms twoFingerGestureActive so the anchor is reset there too. A test should feed many small move events whose total distance goes past half the slop and assert no right click is sent. It should also check that a still two-finger tap still sends one.